In the vertical CMS list, a title typeface set on one row stays on a recycled row that should use the layout's default font. The wrong font then shows up while scrolling. Each row's title should start from the layout's default typeface before it is styled.

In CmsNoneProvider's convert, the binding is rebuilt from holder.itemView each time, which is a recycled view. Later styling, probably a custom title font driven by config, can change textTitle's typeface. Nothing puts it back, so the next row bound to that view keeps the earlier typeface. The null-item path already leaves the old title and styling in place, which makes the leak easier to see. The fix is to capture the layout's typeface once, on the first bind, before any custom font has been applied. After that, every convert resets textTitle to it right after the binding is built, before the row is styled.

I reset at the top of convert and don't try to undo the font in each branch, because a single reset covers every path. The default is kept per provider instance. That probably assumes all its rows share one layout. Hardcoding Typeface.DEFAULT would ignore any font set in the layout XML. The same leak exists in the sibling providers (CmsBigProvider, CmsSingleProvider, CmsMultipleProvider, CmsRectangSingleProvider, CmsZhengQingSingleProvider, BigAuthorProvider), so each gets the same reset. A test should bind a row with a custom title font, then rebind the same view for a row without one, and check that the typeface matches the layout default.